When a coroutine calling one of the fetch functions in RemoteRepository2 is cancelled, the cancellation gets swallowed. It ends up as an ApiResponse with success false and code 1002. It is also printed, sent to Crashlytics, and clears the event utils, the same as a real failure. So cancelling a screen or scope produces a fake error result and noisy crash reports, and the caller's cancellation never propagates. I want cancellation to travel through these functions normally. Every other exception should keep being turned into the 1001 or 1002 responses as today.

Each fetch function in RemoteRepository2 wraps the network call and the response parsing in a try with a catch on Exception. The catch prints the stack trace and handles JsonParseException specially by sending a debug trace. It then clears dependencies.eventUtils, records the exception with crashlyticsService, and maps it to an ApiResponse. UnknownHostException, SocketTimeoutException and ConnectException become 1001, and everything else becomes 1002. The comment on the catch even says so outright: a coroutine CancellationException maps to 1002. The KDoc on fetchDefault also promises that no exception ever escapes.

The cause is that CancellationException is a subclass of Exception, so the broad catch takes it in like any other failure. In structured concurrency, cancellation has to be rethrown so the coroutine actually stops and the parent sees it. Swallowing it here means a cancelled caller goes on to process a 1002 response. It also means Crashlytics fills up with reports that are not errors.

The smallest correct fix is a first statement in each catch block that rethrows when t is a CancellationException. I could add a separate catch for CancellationException before the Exception catch. But a type check at the top of the existing block keeps every block's shape the same. It also sits right next to the mapping logic, which makes it obvious that cancellation is excluded before printing, tracing, clearing or recording. Narrowing the catch to specific exception types would change which failures map to 1002, and that is not wanted. I use kotlin.coroutines.cancellation.CancellationException, which the kotlinx coroutines cancellation type probably aliases on the JVM. An is check against it therefore covers JobCancellationException and TimeoutCancellationException. Timeouts from withTimeout will now propagate as well, which is the intended coroutine behaviour.

The same catch pattern appears in several functions, including one nested a level deeper, and every one needs the rethrow, or behaviour stays inconsistent. I also need to update the KDoc on fetchDefault and the comment about the 1001/1002 mapping so they no longer claim cancellation becomes 1002. Callers that relied on always getting an ApiResponse back will now see CancellationException. That is normal inside a cancelled coroutine, but any caller that catches Exception itself probably needs the same treatment, which is worth a look.

A test should cancel the calling job, or throw a CancellationException from the mocked service call. It should then assert that the exception propagates, that no ApiResponse comes back, and that neither crashlyticsService.recordException nor eventUtils.clear is invoked. Companion cases should confirm that UnknownHostException still yields 1001 and that an IllegalStateException or JsonParseException still yields 1002, with the usual recording.